The data-binding classes for several layouts, including the completed-activity card, declare their view fields and constructor parameters with custom widget types such as LabelTextView and IconImageView. Their inflate helpers also call a defaults helper (DataBindingDefaults or similar) rather than the data binding library's own default-component accessor. The bindings should be typed against the standard Android framework widgets and use the library's standard default component, so they compile and inflate without depending on those bespoke wrapper classes. Callers should keep the same field names and the same inflate entry point.

Right now ElementAppActivityCompletedBigBinding exposes titleText, bodyText, learnMoreText and joinText as LabelTextView and icon as IconImageView. Its protected constructor takes the same types. Its inflate method calls DataBindingDefaults.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal. The binding is coupled to wrapper types and a defaults helper that sit outside the standard library. The same pattern shows up in the install-block dialog, the battle-schedule tile and the message-details bindings, and the last two of those use a slightly different helper name.

I'll retype the fields and constructor parameters to android.widget.TextView and android.widget.ImageView, and I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() in inflate. I'm choosing the framework base types over new wrapper names because the views in the layout XML have to be instances of whatever the binding declares, and plain TextView and ImageView are the lowest common types that fit. MaterialButton stays as it is, since it already comes from the Material library. The field names, the observable-field count of 0, the layout id and the non-attaching inflate all stay the same, so callers that only read the fields and use inflate are unaffected. Any caller that relies on LabelTextView-specific methods will break, and those call sites still need a look.

The constructor signature changes, so the generated or concrete subclass that calls it must change in step. The layout XML should also declare matching widget classes, or the casts in the binder will fail at runtime. A test should inflate element_app_activity_completed_big and assert that every field is non-null and is a TextView or ImageView. It should also check that inflate returns this binding type without a ClassCastException.